In ChiefHotlineDetailBCActivity, the comment-loading code copies getcomments_url into a throwaway local variable called path before each POST call. This happens both for the first load and for the load-more load. The local adds noise without adding meaning. Remove it, and keep what is sent and how results are handled exactly as they are.

There are two places where comments get fetched. One loads more comments and passes adapter.getGroupCount() as "sum". The other does the first load and passes "0" as "sum". Both assign getcomments_url to a local String named path and hand that to NetWorkTools.POSTMethod. The local is never reassigned and never used for anything else, so it is only an alias for the field. Each call can take getcomments_url directly. That drops a line in each place, and a reader no longer has to wonder whether path is computed differently from the field.

This is a pure refactor. The params map, the URL value and the check of result against "error" that sends NETERROR all stay the same. The only thing to watch is that nothing later in either block reads path. The code after the call works only with result, so removing the variable is safe. No other code needs to change. Existing behaviour is the bar, so a test should confirm that both the first load and the load-more path still POST to getcomments_url with the same parameters.